The hand-written serializers refer to their interface, descriptor and decoder types through opaque names: b02, jg5, g11 and do0. A reader cannot tell what a field or parameter is without tracing it elsewhere. These types should carry names that say what they are, so the serializers can be read and reviewed without cross-referencing. Serialization behaviour must stay exactly as it is.

Each serializer, QuizAnswerStateSerializer among them, implements b02. It keeps a static jg5 descriptor, returns it from e(), and decodes in b(g11) by calling C(descriptor) to get a do0 that walks the elements. From how they are used, b02 is the generated-serializer contract and jg5 is the serial descriptor. g11 and do0 both act as the decoder handed to b and the structure C returns, so I plan to fold both into CompositeDecoder. This is purely a renaming of types. The element-reading loop, the seenMask bits and the encoding path stay as they are.

I am not renaming the methods a, b, e and C, and I am leaving v50 on the encoder side for now. Doing that would touch every call site and make this change much bigger. The same type swap has to land in all the sibling serializers, including JoinGroupRequest, Trend, CreateGroupRequest, PatchMeRequest and MacdParams, or the interface no longer matches. One thing still needs a look: whether anything else passes a g11 in a way that merging it with do0 would break. A round-trip test per serializer should pin down that the encoded output and the decoded values are unchanged, including QuizAnswerState with "at" absent.